In the lateral screening filter, confirming the price range can crash or misbehave. If a price field or the adapter is missing, the value becomes the literal text "null". Input that is not a number throws on conversion. Confirming should treat missing fields as empty and never crash on bad input.

In confirmFilters, the min and max prices are read with screeningAdapter?.getMinPriceEdit()?.text.toString(). Because toString is called on a nullable receiver, a null adapter, edit field or text produces the four-character string "null". That string is not empty, so it passes the TextUtils.isEmpty checks. Then minAmount.toFloat() throws NumberFormatException. The same throw happens for anything the user types that cannot be parsed, such as a lone "." or "-". So the validation that should show search_amount_error can crash the screening view instead.

I'll make the read null-safe with ?.text?.toString() ?: "", so a missing field counts as an empty string. That fits the existing isEmpty logic. For the comparison I'll parse both sides with toFloatOrNull and report the range error only when both parse and min is greater than max. Unparseable input then just skips the error instead of throwing. Tests should cover: a null adapter, min greater than max showing the tip, equal values passing, and non-numeric text not crashing. The comment about null should also be reworded.